In the sales reports bill list, tapping a bill's details image disables it so repeated taps don't open several detail screens. It is never enabled again, so after returning from the details screen that bill can't be opened a second time. The image should work again once the user comes back.

Today onClick in BillDetailsClickListener calls imageView.setEnabled(false) and then reads the BILL_ID text from the fourth child of the parent LinearLayout. Nothing restores the enabled state, and the comment even says so. The debounce itself is wanted. The real bug is that the image stays dead after the user navigates back. A timed re-enable would be arbitrary, and reaching into the host activity's onResume would tie this small listener to its caller. The moment that matters is this window getting focus back, which is when the detail screen closes. So I'll register a ViewTreeObserver.OnWindowFocusChangeListener on the image's view tree.

When it fires with hasFocus true, it re-enables the image and removes itself, so listeners don't pile up across taps. It must ignore the loss of focus that happens while the new screen opens. One thing still needs a look: whether the target screen opens as a separate window. If it doesn't, focus may never come back and the image stays disabled. A test should tap the image, return, and confirm it opens again. It should also confirm that two quick taps still start only one screen.